The exercise presenters have misleading member names. The step that deals the next exercise is called q(). The router accessor is called getTimer(), and one copy carries a comment admitting it returns the router. The model builder is named as if it built a view state. Give these members names that say what they do, consistently across every presenter.

In CombinationsPresenter the abstract hook q() generates a Showdown, logs it, maps it through buildViewState and shows it on the main thread with loading toggled around it. Nothing about the name q says that. getTimer() returns the Router, and a comment there apologises for the name. buildViewState actually returns an ExerciseCombinationsModel. The real cause sits in the ExercisePresenter base, which declares q() and getTimer() as abstract and calls them when dealing the first exercise, after a correct answer, on restart and on exit. So the overrides can't be renamed alone. I'll rename the abstract members to dealNextExercise() and getRouter() in the base and in every subclass at once. The answer callbacks finishCompetition and prepareCompetition also get names that match their behaviour.

Behaviour must not change: the same Rx chain, the same ordering of doOnSuccess, map and observeOn, and the same exit() call on the router. With getRouter() saying what it returns, the apologetic comment can go. The compiler catches any missed override, but callers of the renamed answer callbacks in fragments or views probably need updating too and still need a look. Existing presenter tests should be updated to the new names, and they should still confirm that a correct answer deals a new exercise and a wrong one does not.